The settings screens carry small bits of clutter that make them harder to read. Several places copy a value into a throwaway local only to use it once on the next line. The all-day alarm time preference is aliased to a second variable for no reason. Its summary text is built through intermediate variables that add nothing. The ringtone pickers copy the settings store into a local before reading it. This should be cleaned up so the code reads directly. Nothing should change in behaviour: summaries, visibility, listeners, volume syncing and tone fallback must work exactly as now.

In the resume path of SettingsSetup, the "volSystem" boolean is read from the default shared preferences with a false default. It goes into a local and is then passed straight to syncVolumePrefs. Further down, when alldaytime exists, it is assigned to a separate Preference variable, and every call goes through that alias: setVisible, setSummary and setOnPreferenceClickListener. The summary builds a string from hour and minute, which default to 10 and 0 from "allday_h" and "allday_m". It parses that string with parseFormat into a Date local and formats it with displayFormat. On 24-hour devices it appends a space and the alarm_event_oclock string. Apart from the preference alias, which is used three times but only ever holds alldaytime, none of these intermediates is used a second time, so I can inline them all and call the methods on alldaytime directly.

Inlining keeps the evaluation order and the exception behaviour. The parse still happens inside the existing try. A parse failure still lands in the same catch that prints the stack trace and records the exception to Crashlytics. The concatenation hour + ":" + minute gives the same string as the version with a leading empty string, because hour is an int and the colon forces string concatenation. Once the Date local is gone, the java.util.Date import has no user here, so I drop it. SimpleDateFormat is still imported. I won't go further and restructure alldayTimeListener or the format objects, since the goal is readability without changing behaviour.

The same pattern appears in openRingtonePicker in both SettingsEvents and SettingsAlarm. There, settingsStore is copied into a local store only to call getString("tone") once. I'll read this.settingsStore directly. The ItemNotFoundException fallback to the system default alarm tone stays the same. A test should pin that the all-day time summary for the defaults reads "10:00" plus the suffix on a 24-hour device, and "10:00 AM" otherwise. It should also check that the preference's visibility follows alldayalarm.isChecked(), and that a missing tone key still falls back to the default.